The status type in com.netflix.mediaclient.android.app has misleading names. The concrete class is called Request, and the Status methods are AuthFailureError(), valueOf() and values(), names that say nothing about success, error or the status code. Callers such as ServerRequest are hard to read and easy to misuse. Status and its implementation should have names that say what they mean, used the same way across the codebase.

In ServerRequest, failures are built with new Request(StatusCode...). This happens in the JSONException catch after onSuccess, and in statusOf, which maps a ServerCall.Refused code through StatusCode.valueOf and falls back to SERVER_ERROR when the code is not one of ours. Otherwise statusOf picks SERVER_ERROR for a JSONException and NETWORK_ERROR for anything else. The class name Request collides with other classes also called Request, such as the platform class in PlatformInitTest, so a fully qualified name is needed there. The method names on Status hide their meaning. I am renaming the implementation to StatusImpl and the interface methods to isSucceeded, isError and getStatusCode. StatusCode's accessor becomes getValue.

This is a pure rename, so behaviour must not change. statusOf keeps its mapping, including the IllegalArgumentException fallback. In this file I only swap the import and the constructor calls. Every other user also has to move over: LoginActivity, the SSO and profile flows, UserAgentImpl, and the success subclass together with the shared status constants. A test should still check that statusOf maps a refused code, an unknown code, a JSON failure and a network failure to the same StatusCode values as before.